The presenter/repository method named loadCommentsByCourse actually requests the whole course detail, not comments. Callers in the intro, comments, chapter fragments and the detail activity read misleadingly, especially the comments screen where comment paging depends on that detail arriving. Rename it so the name says what it fetches.

Today CommentRepository.loadCommentsByCourse(courseId) just calls api.getCourseDetail(courseId), and every caller (ClazzIntroduceFragment, ClazzCommentsFragment, RonClazzChapterFragment, ClazzDetailActivity) calls it with the course uuid on create and again when the detail is refreshed. The comments already say the real work happens when showDetail arrives, and in ClazzCommentsFragment no comment page can load until showDetail sets courseDetail and calls loadComments. The method name contradicts that. I'm renaming it to loadCourseDetail rather than adding a second method beside it: a wrapper would keep the wrong name around, and behavior is identical either way.

The rename has to reach the presenter layer too, which probably forwards to the repository. Those files and any other callers still need a look so nothing still calls the old name. The null checks on courseUuid/courseId stay as they are. Nothing changes at runtime, so a test only needs to confirm that calling loadCourseDetail still results in exactly one getCourseDetail request for the given id.